The project keeps its own lifecycle types: a holder interface, a handle, and separate state and event classes. These sit beside the real AndroidX lifecycle API, so fragments, Compose locals and observers don't line up with it. Lifecycle-aware code should use the AndroidX `Lifecycle` and `LifecycleOwner` types directly.

Today `LifecycleOwnerAdapter` implements the in-project `LifecycleHolder` interface. It stores a `LifecycleHandle` and returns it from `getLifecycle()`. Around the codebase, callers of `getViewLifecycleOwner()`, `getLifecycle()` and the composition-local lifecycle owner all declare these local types or their relatives (`LifecycleSource`, `LifecycleTracker`, `LifecycleProvider`, `LifecycleState`, `LifecycleEvent`). That means every value has to pass through types that are not the framework's. I'm moving to `androidx.lifecycle.Lifecycle` and `LifecycleOwner` so the adapter is a real owner that AndroidX APIs accept.

I could keep the local interfaces as thin aliases, but that only keeps two parallel vocabularies alive. Instead I'm changing the field, constructor parameter and return type together. The callers that declare the local types have to follow: `MapAdsController`, `ARFragment`, `FiltersScreenKt`, `StateChangeListener`, `BillingDataSource` and `LifecycleStateTracker` switch to `LifecycleOwner`, `Lifecycle`, `Lifecycle.State` and `Lifecycle.Event`. Whether the local types become unused and can go still needs a check. A test should confirm that `getLifecycle()` returns exactly the `Lifecycle` passed to the constructor.